In MailEndFragment, the timeout task and the close-phase poll task each carry their own copy of the same guarded block. That block checks, under the queryReceiver lock, whether this timer still owns the query, and if so clears timer and msgId. The copies can drift apart as the code changes. I want one place that defines how a timer-driven query ends, with no change in behaviour.

Today the timeout TimerTask and the poll TimerTask both synchronize on queryReceiver. Each compares timer with its own Timer and returns early if they differ, since a reply, a newer query or the detach has already taken over. Otherwise it nulls timer and msgId. After that, the timeout path unregisters inside a try and carries on, and the poll path unregisters and calls queryBoxStatus again. The two guarded blocks are identical except for the local Timer they compare against, so a fix to one could easily miss the other.

I'll move that block into a private method that takes the guarding Timer and returns whether it ended the query. Both tasks return early when it says false. The lock object, the identity comparison and the two fields it clears must stay exactly as they are. Unregistering and re-querying stay outside the lock, as now. I'm not merging the tasks as a whole, because the poll loops on queryBoxStatus and the timeout does its own work in the try block. RejectFragment gets the same helper over queryTimer and queryMsgId. A test should confirm three things: a stale timer firing after a reply or a newer query leaves the newer timer and msgId untouched, the current timer clears both, and polling still re-queries after 5000 ms with no reply.